The answer screen misbehaves in several everyday situations. If the user permanently denies storage access, tapping the add tile asks for permission again and again without end. A picker result that carries no selection crashes the screen. With nine pictures, tapping the hidden add tile tries to preview a picture that does not exist. A very short tap on the record button leaves a broken audio clip that can still be sent with the answer. Image loading also creates a new request queue each time. All of these should be handled cleanly, and the second answer screen should behave the same way.

The REQUEST_CODE_PERMISSION_MULTI branch of the permission callback calls pickImage() whether or not anything was granted. pickImage probably checks storage access itself and asks again when it is missing. If the user denies for good, the denial comes back to the same branch, which calls pickImage, which asks again, and the loop never ends. I will call pickImage only when ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. AnswerProblemActivity2 has the same branch, with a comment claiming pickImage handles a denial, and it needs the same guard. A partial grant that includes reading still opens the selector.

In onActivityResult, the picker result is read with getStringArrayListExtra("select_result") and then mSelectPath.get(0) is added to mSelectPathtemp with no check. An intent without that extra, or with an empty list, throws there. The display loop already checks for null, but the crop block below does not: it builds a file Uri from mSelectPath.get(mSelectPath.size() - 1) whenever resultCode is RESULT_OK. I will guard the add to mSelectPathtemp with a null and size check, and add the same condition to the crop block, so an empty result leaves the grid unchanged and starts no crop. I am not moving the add inside the existing null check, because an empty list would still fail there. The second screen's crop block needs the same condition.

For onItemClick, the doc comment says that from nine pictures on every tile opens a preview. But the adapter still holds a hidden add tile after the ninth picture, so the list has ten entries and position 9 goes to showBigImage with an index past the end of childList. Guarding the else branch with position < childList.size() means a tap on the hidden tile does nothing. I will also correct the comment. Hiding the tile in the adapter would mean changing shared adapter logic, so the click guard is the smaller fix.

In stopVoice, the catch only resets and releases the recorder. The file that outputAudio points to stays behind, and it is probably empty or corrupt, yet it can still be sent with the answer. When outputAudio is not null, I will call deleteAudio() in that catch, and do the same in the second screen. The comment about the catch also needs to mention the deletion.

Each image load calls Volley.newRequestQueue, which starts new dispatcher threads every time and never stops them. I will take the queue from VolleyUtil.getInstance(this).getRequestQueue() instead and swap the import. AppealActivity builds queues the same way and gets the same replacement. The MemoryCacheUtils lookup stays as it is.

The tests should check the following. With nine picks, the adapter count is 10, a tap at position 9 leaves the preview parent GONE and starts no activity. A RESULT_OK picker result with an empty intent leaves the grid at one tile and starts no crop, on both screens. A permanent storage denial asks once and does not ask again. A stop() that throws on a short recording removes the clip. Running the tests over both activity classes keeps the two screens in step.